ContentLibraryModule uses bare HTTP status numbers, 404 and 200, in its search, file-request and folder-download responses. Readers have to recognize what each number means. These literals should become named status values from the HTTP library the project already uses. Behavior must stay exactly the same.

Right now the class writes raw integers in three places. search reports 404 to listener.onItemChecked. createFileRequest calls setAttempts(200) on its DownloadResult. The folder download builds a RepoDownloadResponse with setStatusCode(200). The values are correct, but the magic numbers are a lint smell and hide intent. The setAttempts(200) case is the worst, because the field name doesn't say it holds a status. I'll use the constants in cz.msebera.android.httpclient.HttpStatus, SC_NOT_FOUND and SC_OK, rather than defining local constants. That keeps one source of truth shared with the HTTP stack. Before relying on it, I should confirm the httpclient dependency is on this module's classpath.

SC_OK is 200 and SC_NOT_FOUND is 404, so the runtime values don't change and no callers need edits. I'm leaving the odd choice of storing a status in attempts untouched. Changing what that field means belongs in a separate task. Existing tests should still pass. A small test could check that search reports 404 and that the folder response carries status 200 with done set and failed cleared.